HomeViewModel, the screen model behind the home screen, is hard to read and hard to maintain. Its null checks, saved-state reads and writes, and LiveData updates all go through calls with unclear one-letter names. The constructor reaches into the saved-state handle's internal fields to build its own LiveData. The runtime settings type is referenced by a `$` name rather than as a nested class. I want the view model written against the normal public lifecycle, Kotlin and proto APIs. Video positions, the watch prompts and selected-index navigation must all behave exactly as they do today.

Today the view model stores video positions in SavedStateHandle under "video_" plus the id. It reads them straight out of the handle's `a_4` map and writes them through a method called `b`. When no position is saved, getVideoPosition returns 0. For the selected content index, the constructor rebuilds the handle's LiveData logic by hand. It looks in the handle's `c` map for an entry registered under "selectedContentIndex". If there is none, it builds a `SavedStateHandle.b` seeded from the stored value when the key exists, or from 0 when it does not. It then puts that entry back into `c`. The next and prev methods move the index by calling `j`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. The field type is written as `AppSharedProto$RuntimeSettings`.

The problem is that none of these names say what they do. The code also depends on a library class's inner fields and nested types instead of its public surface. A `$` name is not how Java source normally refers to a nested class. The other screens that use this model have the same problem: ContentItemFragment and ContentItemRecyclerViewAdapter use `AppSharedProto$Content`, `Intrinsics.e`/`d` and `.j`. The new SettingsRepository and LoadedContent already use `AppSharedProto.RuntimeSettings`. Leaving this class as it is would keep the home screen out of step with them.

I plan to map each unclear call onto its public counterpart:
- checkNotNullParameter for argument checks.
- checkNotNullExpressionValue for the `!!` results.
- state.get and state.set for video positions.
- setValue on the MutableLiveData.
- AppSharedProto.RuntimeSettings as the field type, with the import changed to the outer AppSharedProto.

I could keep the hand-written map juggling in the constructor and only rename the fields. That would still tie the model to the handle's internals. The comment there describes what `getLiveData(key, defaultValue)` does: reuse an existing entry, otherwise start from the stored value or the default. So I want to collapse it into that one call and keep the expression check with the same message text. I still need to confirm that the public getLiveData really treats an existing key this way, including a key whose stored value is null. Once the map handling is gone, the `java.util.Map` import is unused and should go.

Behaviour must not shift at the edges. In setVideoPosition, the test against 15 stays strictly greater than, so 15.0 does not mark "watch_15s" but 15.5 does. The position is still stored under the same key that getVideoPosition reads. The next method only advances while the index is below getContentCount() minus 1, and prev only steps back while it is above 0. Both still run checkNotNull on the current value first, so an unset index fails the same way. I am reading `j` as the main-thread setter. If it were a posting variant, switching to setValue would change threading, so I want to confirm that against the LiveData class before relying on it.

Beyond this file, the fragment and adapter need the same renames. That includes `Reflection.getOrCreateKotlinClass` in the fragment's lazy view model lookup, so that everything compiles against the nested proto types together. Any other callers of `getSelectedContentIndex` or the position methods probably need a look too.

Tests should pin down these behaviours:
- getVideoPosition returns 0 for an unknown id, and returns the value after setVideoPosition.
- A position of exactly 15 does not mark "watch_15s", but one just above it does.
- selectedContentIndex starts at 0 on a fresh handle, and starts from the stored value when the handle already holds "selectedContentIndex".
- next stops at the last item and prev stops at 0.